The reward video controller still depends on the old interstitial-package loader, its load listener and the old ad utility helpers. The rest of the ad adapters (the full-screen video ad, the user API client and the shared adapter base) are moving to the common video ad manager, the common device helpers and a new timeout tracker. The reward loader interface's method names are changing as well. This controller needs to follow, so the module builds against one consistent set of classes. Reward video behaviour must stay the same: cached ad first, otherwise load with a timeout, reporting, and preloading the next ad on close.

Right now `RewardVideoAdController` overrides `loadAd` and `reloadAd` from `RewardAdLoader`. `reloadAd` just forwards to `loadAd` and ignores `isReadyLoad`. `loadAd` returns early with code 2400 when `AdSdkManager` has no ad manager. Otherwise it builds a `ReportBuilder` for slot type 4 from `mAdSlot` and asks `AdLoader` for a cached ad with `pollRewardAd`. If one is cached, it shows it. If not, it starts the timeout and calls `AdLoader.loadAd` with a `RewardLoadListener`. Each exit path (load error, show, close, video error) calls `timeoutWatchdog.report()` behind a null check. On close it preloads another ad through `AdLoader` with a null listener. The app-name and package-name resolvers use `AdUtils.isBlank` and `AdUtils.getApkPackageInfo`.

The need comes from the surrounding migration. `AdAdapterBase` now types `timeoutWatchdog` as `AdSdk.AdTracker` and creates it from `AdSdk.getAdSdk().createTracker`, so `report()` is probably no longer available on that field. `FullScreenVideoAd` already calls `stop()` on it. The full-screen ad has also switched to `app.common.VideoAdManager` with a `FullScreenVideoCallback`. The blank checks in the base class and in `UserApiClient` now use `DeviceUtils`. Left alone, this controller would break the build: its imports, the watchdog calls, the `mAdSlot` field reference and the interface overrides would all point at names that are going away.

I'll make it match its sibling. Polling and loading go through `VideoAdManager.getInstance()` from `app.common`, with a reward-specific callback from `app.callback` in place of `RewardLoadListener`. The error override becomes `onRewardVideoError` to fit that callback. Every `timeoutWatchdog.report()` becomes `stop()`. The slot field is read as `adSlot`, which is probably what the base class exposes now. The overrides become `loadReward` and `showReward`, presumably to match the renamed `RewardAdLoader` methods; I still need to check that interface and its callers. `AdUtils` is replaced by `DeviceUtils` in both resolvers.

I could write a local adapter that wraps the new manager behind the old `AdLoader` shape. That would hide the migration, though, and leave this one controller doing things differently from `FullScreenVideoAd`. Plain substitution keeps the control flow identical and makes it easy to review. I'm keeping the behaviour as it is: `showReward` still only delegates to `loadReward` and ignores `isReadyLoad`, the 2400 early return stays, and the decrypted report strings are passed through unchanged.

A few edge cases need to survive the change. The null guards on `timeoutWatchdog` have to stay, because the base class only creates the tracker when the timeout flag is set. The close-time preload still passes a null callback, so the new manager's `loadAd` has to accept null the way `FullScreenVideoAd` already relies on. The resolver methods still catch exceptions, and should still fall back to the passed app name or the decrypted default when the package info yields nothing.

Outside this file, `RewardAdLoader` and whatever calls the reward entry points need to use the new method names. The reward callback interface also has to declare `onRewardVideoAdLoad` and `onRewardVideoError`. Tests should cover both paths:
- A cached ad from `pollRewardAd` is shown without starting a load.
- When nothing is cached, the controller loads with type 4, and an error stops the tracker and reports.
- Show, close and video error each stop the tracker.
- Close triggers exactly one preload through the manager.
- When the manager is missing, the listener gets 2400.